Several screens kick off background work by hand-building a single-thread executor, submitting one task, and shutting it down. PhotoFramesItem_Activity's random-photo dialog does this, and so do the ads config loader, the gallery loaders, MainActivity and others. The same three lines are copied everywhere and are easy to get subtly wrong, such as forgetting the shutdown. I want one shared way to run a one-off background task, with identical behaviour at every call site.

Right now the random-photo path in PhotoFramesItem_Activity shows the dialog and creates a main-looper Handler. It calls Executors.newSingleThreadExecutor() before creating the Handler, sets the loading view to VISIBLE, then executes a TaskRunner starting at INITIAL_INDEX, and calls shutdown(). The shutdown matters: it lets the thread end after the task instead of lingering. The same create/execute/shutdown pattern appears in AdsConfigLoader, ColumnSettingsActivity, GalleryHelper, MainActivity, PhotoDialog, GalleryActivity and ProgressDialog.

I'll put that sequence in a small final helper in app.task with a private constructor and a static execute(Runnable). Each call site then becomes one line, and the ExecutorService/Executors imports go away. I'm keeping a fresh executor per call rather than a shared pool, because the helper's whole job is to keep the current semantics. Each task still gets its own thread, which ends once the task is done. The ordering is unchanged: show() and the loadingView update still run on the calling thread before submission. ProgressDialog's anonymous ProgressCallback passes straight through. A test should check that the task runs exactly once off the caller's thread, and that the executor is shut down afterward.